The codebase produces a steady stream of "unnecessary cast" warnings. They come from values being cast to the type they already have, such as colour space objects, PDF objects fetched through the base device, and font mappers. The extra casts add noise to image decode parameter handling and to several other classes. They also hide warnings that matter and make the code harder to read. I want these redundant casts gone across the project, with no change in behaviour. The image, colour space, mask and decode handling must stay exactly as it is today.

In the image decode parameter class, the colour code switch casts `colorSpace` to `BaseColorSpace` before reading `colorCode`. Several branches also pass `(PdfObject) obj` to `baseDevice.getObject`, even though `obj` is already a `PdfObject` by that point. This happens for ColorSpace, the decode array, the mask and soft mask streams, and the loop that resolves an integer. None of these casts narrow anything, so the compiler flags each one as redundant. The cast on `colorSpace` can only be redundant if the field is already declared as `BaseColorSpace` or something that exposes `colorCode`. That is probably the case, and I should confirm it against the declaration before dropping the cast.

My plan is to delete only the casts that are provably no-ops and leave everything else alone. The casts on `streamDictMap.get(...)` have to stay. That map is probably raw or loosely typed, so those casts really do convert from `Object`. Removing them would break compilation, so they are not part of this cleanup. I also want to keep each expression's structure unchanged, so that argument evaluation and the `instanceof` checks behave exactly as before. This is not the place to rework the logic.

The same pattern appears elsewhere. In `PdfPageImageElement` the colour space cast goes. In `TextRenderer` and `PageContentRenderer` there are `AbstractFontTextMapper` casts on `pdfViewerFont`, plus `double`/`float` casts on values that already have those types. `PdfReader` has `int` casts on `readField` results and a `long` cast on the length. `PdfMarkupAnnot` has `PdfObject` casts on map lookups. In every case I must check that the static type already matches. Numeric casts need extra care. Dropping `(int)` around `readField` is only valid if it already returns `int`. Dropping `(long)` around `objCount * 30` has to leave the arithmetic in the same width. Otherwise overflow behaviour could shift.

These are pure type-level edits, so there is no new behaviour to pin down. The real check is that the project compiles cleanly with the redundant-cast warnings gone and no new errors. After that, the existing rendering tests for image colour spaces, decode arrays, masks, type 3 glyph bounds and cross-reference stream parsing should produce identical output.